The shared device-list view model is reached through a holder with an unclear name, ProviderHolderB, and call sites use it inconsistently. Some go through Companion, some through instance, and some call it statically. Other holders follow the same pattern. This makes it hard to tell which view model each holder gives out. Callers should get it through one clearly named holder, accessed the same way everywhere.

Today DeviceConnectFragment takes its connector from ProviderHolderB.Companion.getProvider(). The comment says this is deliberate: the connector comes from a shared provider rather than the fragment's view model store, so its scanning state outlives the fragment. SearchActivity gets the same object through ProviderHolderB.instance, and SnTestActivity calls ProviderHolderB.getProvider() from Kotlin. The name says nothing about what the holder supplies. The mixed access forms show the holder's shape is muddled.

I'm renaming it to DeviceListViewModelHolder and exposing a single INSTANCE with getProvider(), which matches DeviceSelectViewModelHolder replacing ProviderHolderC and ProviderHolder. Changing only the name would keep the three access styles, so I'm standardising on INSTANCE. The sharing behaviour must not change: the fragment still needs the same shared instance, and ColorsViewModel still comes from the local ViewModelProvider. Every import and call site has to move together, or the build breaks. A test should check that the fragment and SearchActivity receive the same connector instance.